The local-media gate test only checks that an inactive player finishes and names the notice screen as the next activity. It never opens that screen, so a crash or missing store link there would go unnoticed. The test should confirm the notice actually renders the store link.

Right now the test sets "isActive" to false in AppPreferences and builds MainActivity with the intent. It then asserts that the player is finishing and that the next started activity's component class name is Check123Activity. That proves the redirect is requested, but not that Check123Activity can start from that intent or that it shows anything useful. I want to take the captured next intent and build Check123Activity from it with Robolectric's setup(). Then I can look at the tv_app_link TextView and check that its text starts with the Play store prefix.

I'm asserting on the link rather than the notice body on purpose. The notice text stays encoded, because decodeBase64 doesn't actually decode it, so any check on that text would be fragile or meaningless. The link is the part a user needs in order to act, and a prefix check keeps the test stable if the path changes. I'll reuse the started intent instead of building a fresh one, so any extras MainActivity passes are exercised. The file probably needs a TextView import, and I should check that.